The private AsyncTask in the login fragment that recreates the Firebase registration token has its class name misspelled: "Firebae" instead of "Firebase". The typo also appears where the task is started and in a comment about executor ordering. Fix the spelling so the name is correct and easy to search for, with no change in behavior.

The login fragment defines a private inner class, RecreateFirebaeRegistrationTokenTask, which extends AsyncTask<Void, Void, Void>. After the data wipe it is started with plain execute(), which per the nearby comment runs on the serial executor. A later comment explains why UpdateFirebaseRegistrationTokenTask uses executeOnExecutor with the thread pool: otherwise it would wait behind the recreate task. That comment names the class with the same typo. Anyone grepping for "Firebase" misses this class and the comment, and the name sits oddly next to UpdateFirebaseRegistrationTokenTask.

I'm renaming the class to RecreateFirebaseRegistrationTokenTask and updating its one instantiation and the comment in the same step, so the fragment still compiles and the comment still points to the right class. The class is private, so nothing outside this fragment can reference it. Still, a quick project-wide search for the misspelling is worth doing in case it turns up in logs or other comments. No test is needed beyond a successful build, because the executor choice and doInBackground logic stay as they are.